The PVE level-info parcelable has fields whose names say nothing about what they hold. `type` carries the player's coin count from the game manager. `scaleA` and `scaleB` are used as the music and sound on/off switches. The locals for the left and right girls are just `d0` and `d1`. Anyone reading the level-start code has to trace every use to learn what these mean, and the name `type` is actively misleading. I want the fields and locals to say what they hold, with no change to behaviour or to the parcel format.

Right now the constructor that reads from the game manager sets `this.type = gm.getCoin()`, so `type` is the coin count in all but name. The consuming activity copies `levelInfo.type` into `playerStats.coins`, which confirms it. `scaleA` and `scaleB` start at 1 and are reset to 1 alongside the fixed `maxValue`/`minValue` defaults. On the activity side, one stored sound setting is written into both. `scaleA == 1` then decides the music master volume and `scaleB == 1` decides the sound-effects master volume. The names suggest scaling factors, but the values behave as switches: 1 means full volume and anything else means mute.

The fix is a pure rename. `type` becomes `coins`, `scaleA` becomes `musicSwitch`, and `scaleB` becomes `soundSwitch`. In the block that reads the left and right `BeautyData`, `d0` and `d1` become `leftGirl` and `rightGirl`. That block already writes `leftGirlXml` and `rightGirlEmitterAttack`, so the locals should match. I considered adding accessors or changing the switches to booleans. A boolean would change what the parcel writes and how the activity compares values. The activity's volume logic is built on the int value 1, so I'm keeping the ints and only fixing the names.

The most important constraint is the parcel order. The reading constructor's own comment says the reads must match the writes exactly, or every later field shifts. So in both the parcel constructor and `writeToParcel` I rename each field in place and keep its position: `coins` stays third, between `branch` and `name`, and the two switches stay last, after `maxValue` and `minValue`. No read or write is added, removed or reordered. As a result the parcel layout stays exactly as it is.

The null handling for the girls stays as it is. When a side has no girl, its xml stays the empty string and its emitter attack stays 0, and the log lines still print the same fields. Only the local names change.

These are public fields, so every other reference has to move too. In the game activity, `playerStats.coins = levelInfo.type` becomes `levelInfo.coins`. The sound block there reads and writes `scaleA`/`scaleB` in several places, and all of those must switch to the new names. Since this is Java, a missed reference will fail to compile. I still want to search the project for other readers of these fields, for example other activities or anything that builds a `PVEParcelable` by hand, so nothing is left behind.

A test should round-trip an instance through a `Parcel`. It should set distinct values for `level`, `branch`, `coins`, `name`, `bonus`, `maxValue`, `minValue`, `musicSwitch` and `soundSwitch`, write them, read them back through the creator, and check that every field matches. That pins down that the order is unchanged. A second check should confirm that the fixed defaults still leave both switches at 1. It should also confirm that a state with no left or right girl still yields the empty xml and a 0 attack for that side.